The project list task, like several fragment-based screens, gets its Context from the fragment through an accessor named i0(). The name says nothing about what it does or whether it can fail when the fragment is detached. I want these call sites to use the standard, self-describing Fragment API, so readers know a Context is required and the code matches the rest of the codebase.

In this task, three branches get the fragment's Context through fragment.i0(). Two are the keyboard branches, guarded by fragment.L() && fragment.O(). The third is the rename-notes branch, which reads renameProjectNotes from the view model's current state. The name i0 is unclear. These sites rely on an attached fragment, and the guards in the keyboard branches suggest that. If the accessor is the usual require-style getter, requireContext() states the same contract openly and fails loudly when detached. I'm not adding null checks or switching to getContext(), because that would change behaviour and add nullable handling these branches never had.

The same swap is going in across sibling listeners: the project list click listener, PresetButtonListener, GalleryCallback and the audio filters ScreenLambda. Other files probably need it too, so I'll search for remaining i0() uses on fragments. I'll also confirm that i0 really is the throwing requireContext equivalent before replacing it everywhere. A test should show that behaviour is unchanged, for example that the keyboard and rename flows still get a valid Context while the fragment is attached.